When the feed is loaded without a Facebook session, the photo requests fail, so photo posts don't get their images. The feed should show the right photo for each photo post even when nobody is logged in to Facebook, just as it does with a session.

Today the application's onCreate reads its settings from the manifest metadata, including the Facebook app id into _fbAppId, but it never hands that id to the Facebook SDK's Request class. Requests that go out with a session carry the app context through the session. The feed's photo requests are sent without one, and a batch sent that way probably has no application id, so the Graph call is rejected or comes back empty.

I could attach the id to each photo request where the feed getter builds it. But every sessionless batch in the app has the same need, and Request.setDefaultBatchApplicationId covers them all once the setting is read. I call it right after the other settings load in onCreate and leave a short comment saying why. Still to check: what happens if the metadata holds no fb app id. A test without a session should assert that every photo item's getFeedImage points at its own object's image.